AddressesFragment spells out fully qualified class names inline, such as androidx.appcompat.app.AlertDialog in the remove-address confirmation and androidx.coordinatorlayout.widget.CoordinatorLayout in the nested HideOnScrollBehavior class and its scroll callbacks. This is noisy and inconsistent with the rest of the file, which relies on imports. The wanted outcome is that these references use short class names backed by ordinary imports, with no change in behavior: the confirmation dialog and the hide-on-scroll add button must work exactly as they do today.

Right now the remove-address path builds its confirmation through androidx.appcompat.app.AlertDialog.Builder written out in full. HideOnScrollBehavior extends androidx.coordinatorlayout.widget.CoordinatorLayout.Behavior<FloatingActionButton>, and its onNestedScroll and onStartNestedScroll overrides name the full CoordinatorLayout type in their parameters. The file already imports androidx.coordinatorlayout.widget.CoordinatorLayout, so that qualification does nothing. AlertDialog has no import, which is probably why it was written out.

The fix is to add an import for androidx.appcompat.app.AlertDialog and then use the short names everywhere. Before adding the import I should check that nothing else in the file imports or uses android.app.AlertDialog. If the platform dialog is used elsewhere, the short name would clash with it or silently point at the wrong class, and qualifying only one of the two would be the better choice. For CoordinatorLayout there is no such risk, because the import is already present. The method signatures keep the same parameter types, so the @Override annotations on onNestedScroll and onStartNestedScroll still match the framework's methods, and the compiler will confirm that. I am doing the same cleanup in VerifyContactFragment, where hideKeyboard declares android.app.Activity in full. That file needs an Activity import too unless it already has one.

This is purely a source cleanup and does not change any runtime behavior. No new test logic is needed. A successful build, with the overrides still resolving, is the main check. A quick manual pass should confirm that the remove-address dialog still shows its title, message and cancel button, and that the add button still hides when scrolling down and reappears when scrolling up.